When I edit a costume, add a picture, save, and then add another, the picture grid shows earlier pictures twice. Each picture should appear once. Also, a failed request should not leave the loading indicator up or fail with no message.

In UpdateClothesDetailAct, the callback that reloads the clothing info calls attachmentList.addAll with the server's attachment list. It does this straight onto the existing attachmentList, and the comment there says so: it appends instead of replacing. The server returns the full set of attachments, so every reload after a save stacks a second copy of the pictures already in the list. The grid count then grows past the real number. Clearing attachmentList before the addAll makes the server the single source of truth. I'd rather do that than dedupe by id. One thing still needs a look: when the server returns an empty list, the clear is skipped, because it sits inside the non-empty branch.

Two error callbacks are empty today. One myonError should call hideLoading so the loading indicator goes away on failure. The info-loading myonError should toast "网络错误" so the failure is visible. A test should add a picture, save, add a second one, and then assert the latest toast reads "完成上传" and the grid adapter counts exactly 2.